The RMA (scrap) exchange flow marks its items with a bare literal 2 in `isRmaExchangeType`. The good list sets it, and the order list and pay-password screens compare against it. A reader cannot tell what 2 means, and the places that must agree can drift apart. The value should get one readable, shared name that every site uses.

Today ExchangeGoodListFragment sets `item.isRmaExchangeType` to 2 when `item.p_name` equals the Rma string and to 1 otherwise. It does this in two places. Inside the first place's branch the name has already matched, so the ternary always yields 2. ExchangeOrderListFragment and VerifyPayPwdForOrderFrag then test `== 2` or `!= 2` to skip the service charge, fix the count at 1, block count changes, and call `exchangeRmaGood` instead of `exchangeGood`. The meaning lives only in comments, and all six sites must agree by hand.

I'll put a constant on `GoodListResponseBean.ListItem`, next to the field it describes, and reference it from every site. I won't use an enum, because the field stays an int and the wire value must not change. The value 1 has no clear name in the code I have, so I'll leave it as is. The redundant ternary stays too, since this is a pure naming change. VerifyPayPwdForOrderFrag needs a new import. A test should confirm that RMA items still skip the service charge and take the RMA payment path, and that other items do not.